The home weather screen compares API levels against bare integers such as 23, 30 and 21. It also compares the RecyclerView scroll state against a bare 1. A reader has to know from memory which Android release or scroll state each number means, and the comments are all that explains them. Sibling screens have the same problem with literal layout sizes and indicator modes. I want these checks written so that their meaning is plain from the code itself. Every version gate and the first-slide analytics event must behave exactly as they do today.

HomeWeatherActivity gates several platform calls on numeric SDK levels. The check in hasLocationPermission uses SDK_INT >= 23. So do the runtime-permission branch in the refresh path, setLightStatusBar and the rationale branch after a permission result. The window setup compares sysVer against 30 before calling setDecorFitsSystemWindows and against 21 before touching the status bar flags and color. The scroll listener's onTouchMove fires the "Page_sliding" event once, when slideTracked is set and newState equals 1. None of this is wrong. The numbers simply carry no meaning on their own, and the nearby comments ("exists only from API 30", "from API 23") are doing the work that names should do.

The fix is to replace each literal with the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M, 30 becomes R and 21 becomes LOLLIPOP. The 1 in onTouchMove becomes RecyclerView.SCROLL_STATE_DRAGGING. I don't want to add local constants or a helper such as an isAtLeastM() method. The SDK already provides the names, lint recognises VERSION_CODES comparisons when checking API usage, and a wrapper would just be one more place to look. I'm keeping the comparisons' direction and operators as they are, >= throughout, so every gate fires at exactly the same levels.

The value matters most at the scroll check. DRAGGING is 1 in RecyclerView, and IDLE and SETTLING are the other states. The parameter is named newState, which suggests the scroll state is passed through, but I should confirm what the custom listener actually delivers. If it remaps states, the named constant would be misleading even though the value is unchanged. The comments stating API levels can stay, because they give the reason for each gate and not just the number.

The same cleanup belongs in the sibling classes so the codebase reads consistently. There, -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT, and setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. The builder width of -1 becomes MATCH_PARENT, which needs a ViewGroup import. The RoundFrameLayout shape of 1 becomes its round-rect constant, and the huge corner radius literal becomes Integer.MAX_VALUE. In each case I need to check that the named constant's value equals the literal it replaces. The one comment that only explained "-1 is MATCH_PARENT" can be trimmed, since the code now says it.

There is no behavior to test beyond sameness. A sensible check is that the permission flow still prompts on API 23+ devices and skips the prompt below 23. "Page_sliding" should be logged once, on the first drag, and not on settle or idle transitions. On an API 30 device the window setup should still call setDecorFitsSystemWindows(true).